The binding constructors declare their component parameter as `androidx.databinding.b_2`. That name is unclear and doesn't match the data binding API. The constructors should take `androidx.databinding.DataBindingComponent`, consistently across every binding class, so the code reads plainly and lines up with the component type used everywhere else.

Right now both constructors of VirtualTeenPatti20Binding take an `androidx.databinding.b_2` as the binding component. The public one passes it to `ViewDataBinding.M` together with a slot count of 130, and then on to the private constructor. The private one hands it to the superclass constructor. The type name is opaque. Many other binding classes, such as SingleImageBinding, TitleValueBinding3, CardTextBinding and CasinoListBinding3, use the same odd name. Fixing only this file would leave the parameter types mismatched against the superclass constructors and `M`/`mapBindings`.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors here, and in the same pass across the other binding classes and their base classes. I'm keeping the fully qualified form rather than adding an import, so nothing else in the file has to move. Nothing else changes: slot indices, casts and dirtyFlags stay as they are. Two things still need a look. First, every superclass constructor such as TeenPatti20Binding6 has to accept the new type. Second, `ViewDataBinding.M` and `mapBindings` have to declare it as well. A compile of the whole module is the real test. It should also confirm that no remaining reference to `b_2` exists.